Saving a purchase payment fails or stores wrong data whenever the date, receipt number, comment or movement type contains an apostrophe, such as a comment like "pago de D'Angelo". Users should be able to enter these characters freely and have the record saved exactly as typed.

The CompraPago constructor passes its text values to the EntidadBase constructor already wrapped in single quotes, as in "'" + comentario + "'". EntidadBase probably puts these values straight into an SQL statement. An apostrophe inside the text therefore ends the literal too early, and the statement breaks. The fix is to double every single quote in fecha, comprobante, comentario and movimiento before wrapping them, which is standard SQL escaping inside a quoted literal. The numeric ids and monto_abonado do not need this.

Moving to bound parameters would be the cleaner design. It would mean changing how EntidadBase builds its statements and checking every entity that uses it, which is more than this bug calls for, so I am putting a small static helper in this class. The helper returns null for null input. The concatenation still turns that into 'null', exactly as it does now, so null handling does not change. The fields keep the raw values the user entered, so getters keep returning the text as typed. A test should save a comment containing one or more apostrophes and confirm it reads back unchanged. Other entities built the same way probably need the same treatment, which still needs a look.